If a participants-list fetch for a conversation fails, or the conversation can't be found, that conversation stays marked as loading for good. Every later fetch for it is then silently skipped. In addition, requests for the next pages of an ongoing load are blocked by that same guard. Participant lists should recover after an error and paginate properly.

Right now sendParticipantsRequest returns -1 whenever ConversationCache.isLoading(conversationId) is true. It calls ConversationCache.startLoad before it looks up the conversation, and according to the comment the flag is cleared only in onParticipantsLoaded. That leaves two leaks. If getConversation returns null, the flag is already set when we bail out. finishWithError also never clears it. There is a third problem: a request for a later page with a nonzero cursor is issued while the flag is still set, so the guard rejects it.

My fix clears the flag at each failure point. In finishWithError I clear it first, using (String) packet.args[0]. That assumes args[0] is the conversation id, which I still need to confirm against how packets are built. I also clear it right before returning on a null conversation. The guard will apply only when cursor == 0, so pagination continues inside a load that is already running. I prefer this to moving startLoad below the null check, because clearing keeps the existing order intact.

Tests should cover these cases:
- After an error, a new fetch goes through.
- A missing conversation does not leave the flag set.
- Page two gets sent.
- A duplicate first-page fetch is still blocked.